The game-select screen is out of step with the engine it runs on. It still calls subsystem methods and reads engine fields by names that the engine's results panel, music player, command handler, banner state, streak state and text brush no longer use. It also takes touch positions from fields that are not the pointer coordinates. The screen should use the engine's current members throughout, so that it builds again and taps, key handling, the touch-inside flag, menu music and the level popup keep behaving as they did.

This screen reaches into GS60_Android_Main.game for nearly everything. In several places it uses names the engine does not provide under those meanings. The overlay held in backgroundRenderer, which the engine types as ResultsPanel, is asked isActive, onKey, update and hide. The streak state is asked reset. The banner state is asked isVisible and getOffsetY. Music goes through stop and play, commands go through handleCommand, and the brush is set with setColors. For touch position the screen reads bonus and moveCount2, and it writes touchInside from touchDown. The engine marks touchDown and touchInside as aliases of active and gameOver2 that are kept only until another screen is repointed. So this screen should stop using them too.

The fix is to repoint each call to the member that does that job now. The overlay checks and calls become isShowing, handleEvent, render and dismiss. The onTouch call in onSelect stays as it is. Music becomes stopMusic and startMusic("/menu_music"). Commands become dispatch, which fits the engine's note that GameFlowController exposes dispatch(code). The brush colour calls become matchVariant with the same three colour values. The banner check becomes isBannerShowing, and the clip height adds getVisibleBannerHeight where it added getOffsetY. Both the setClip call and the drawCardScaled calls in the grid must use it, or the cells and their clip will disagree. The streak call becomes tick. I should confirm that tick does the per-frame work this branch expects while getValueAt(6) is positive, because the two names suggest different things.

For touch, every bonus becomes pointerX and every moveCount2 becomes pointerY. The pointer-inside test now assigns gameOver2 from active, with the same four bounds against screenWidth and screenHeight. I could rely on the aliases for a while, but the engine plans to remove them. Anything still tied to them would then break, or worse, read a stale value if the alias stopped being kept in sync. The name gameOver2 is an unclear fit for "pointer inside the screen", but it is the field the engine pairs with active, so I use it as is.

The level-popup hit test in onSelect is the riskiest part. It is one long expression, and each of its four comparisons reads a coordinate. Every one must switch, and the arithmetic must stay exactly as it is. That includes the 684 and 192 sizes, the 220 offset, the buttonWidth * 15 / 464 gap, and the odd spot in the right-hand branch that writes the min-side as screenHeight <= screenWidth. A hit must still dispatch selectedLevel + 400 - 16, set highlightFlag, and clear showingDetail and tapPending. A tap in the mirrored right-hand region must still only clear tapPending and dragging.

Behaviour should otherwise stay the same. While the overlay is showing, it still takes every key and the screen returns early. The duplicated inner isShowing check stays harmless. startGame and showMessage still dismiss the overlay before resetBoard or the help canvas switch. Menu music still restarts only when fgCountValue is not 1. The leaderboard screen, which still reads the aliases, needs a separate look so that the aliases can be dropped afterwards. I should also check the rest of the project for other callers of the old names.

A test should check the hit test directly. With pointerX and pointerY placed just inside and just outside each edge of the left region, only inside taps should dispatch selectedLevel + 384. Taps in the right region should clear the flags without dispatching. The gameOver2 flag should be true only while active holds and the pointer is within 0 to screenWidth and 0 to screenHeight. A showing overlay should receive the key and block all other handling. Re-entering the menu with fgCountValue at 1 should leave the current music playing.